On the phone login screen, tapping the login button with the phone number or verification code left empty shows a toast, but the "正在登陆" loading dialog also appears and never goes away. That blocks the screen. The dialog should only appear when a login request is really sent.

Right now login2 calls LoadingDialogUtils.show at the very top, before it reads the fields. If the number or the verify field is empty, it only shows a toast and returns without sending anything. The dialog is dismissed only by the request's callbacks, so on these validation-failure paths nothing closes it and the user is stuck behind a spinner. I could add a dismiss call to each empty-field branch, but moving the show call into the final else branch is simpler. That way the dialog opens only when a request follows, and the existing callbacks, which presumably close it on both success and failure, stay responsible for it. I should still check those callbacks to confirm they dismiss on every outcome.

The test should fill in the phone number, leave the code empty, and tap the button. It should then check that the toast reads "验证码" and that ShadowDialog's latest dialog is either null or not showing. After that, the existing test continues with a wrong code.